The app has several copies of StringUtils and StreamUtils spread across different domain packages. Each call site imports whichever copy it happens to use. I want one shared set of string and file helpers that every class uses, so the duplicates can go and behaviour stays consistent.

DomHtmlParser reads an input stream inside an Observable emitter. It reports failures as IllegalArgumentException and closes the stream in a finally block through StreamUtils.closeQuietly from the feed util package. It also imports StringUtils from that same feed package. Other classes pull StringUtils from common.util, common.text, core.util, c.e and feed.util, and AssetConfigSource uses a StreamUtils from common.util. I am consolidating into codebase.app.util. StringUtils moves there, and stream closing becomes part of a FileUtils that also groups file helpers. Its closeQuietly takes any Closeable, ignores null, and logs an IOException or RuntimeException through Timber instead of rethrowing.

I am not touching the parser's logic. Only its two util imports and the one closeQuietly call in the finally block change. The rest of the class still needs a look, since the StringUtils methods it calls have to exist on the shared class with the same behaviour. The remaining callers need the same import swap before the old copies can be deleted. A test should pin down that closeQuietly tolerates null and swallows a failing close.